Several activities, including PoiDetailActivity, still cast the result of findViewById explicitly, as in (Toolbar), (ScaleRatingBar) and (RecyclerView). Those casts are redundant with the generic findViewById, clutter view setup and draw lint warnings. They should go so that view binding reads consistently, with no change in behaviour.

In PoiDetailActivity, `star`, `rv_comment` and `toolbar` are assigned with an explicit cast around findViewById. Most neighbouring lookups, such as `im_top_collect`, `ivPushToCar` and `tvNumberOfImages`, already rely on the generic `<T extends View> T findViewById` and infer the type from the field. The casts are therefore leftovers. They are probably flagged as redundant casts, and they make the file inconsistent. Dropping them lets the compiler infer ScaleRatingBar, RecyclerView and Toolbar from the field declarations. This only works if those fields are declared with those types, so I'll check the declarations. The cast now sitting in the source is not a guide to what the field type is.

Runtime behaviour is the same. A wrong type in the layout still fails with a ClassCastException at the point of assignment. Toolbar is still hidden with setVisibility(View.INVISIBLE) right after lookup. I'm applying the same cleanup to MustSwimPoiActivity and MoreMustSwimPoisActivity so the codebase stays uniform. There's no new logic to test, so it's enough that the project compiles and the screens inflate as before.